Banner rows in the live-stream list are typed as a raw BannerViewPager, and page clicks go through an opaque numbered dispatcher object assigned to the pager's `d` field. This is hard to read, and the raw type keeps banner data untyped. The banner should be used with an explicit type argument, and a tap on a page should plainly reach the existing click handler with the tapped position.

In the banner case (item type 1), the adapter fetches the view as a raw BannerViewPager. It assigns `d = ClickDispatcher(29, this, bannerView)`, which probably ends up calling the companion's `handleBannerClick(adapter, pager, i)`. The integer tag and the indirection hide that route. The raw generic type also leaks into `handleBannerClick`, where `pager.getData()` is read. I want to parameterise the pager as `BannerViewPager<Any>` both at the `getView` call and in the `handleBannerClick` signature. I also want to register the click through the pager's own `setOnPageClickListener`, with a lambda that forwards the position straight to `handleBannerClick(this, bannerView, position)`. The `ClickDispatcher` import then goes unused and can be dropped.

The same reshaping is happening in VideoAdapter and HomeAudioAdapter, so the usage stays consistent across adapters. Other callers of the raw type, or of `ClickDispatcher` and `DispatchCallback`, still need a look. The existing guard in `handleBannerClick` still applies: the list must be non-empty and the index in range, so stale positions stay harmless. The `mContext!!` force-unwrap stays as it is. A test should check that tapping page N calls `handleBannerClick` with N, and that an out-of-range position does nothing.